The game-over screen, and a few other screens such as the win screen, put explicit casts in front of every asset-manager lookup. They cast to Texture for background images and to TextureAtlas for the particle atlas. These casts add nothing, because the lookups already yield the right type. They clutter the code and set off "unnecessary cast" warnings in the IDE and compiler output. I'd like these lookups to read cleanly and the warnings to go away. The screens must behave exactly as they do now, loading the same backgrounds and the same explosion particles.

In GameOverScreen, three scenes fetch a background texture from zombiePaddle.assetManager by path and cast the result to Texture. Those are the generals/war-room scene, nukeButtonScene and earthExplodeScene. The earth-explosion runnable does something similar: it calls the two-argument get with TextureAtlas.class and then casts that result to TextureAtlas before passing it to ParticleEffect.load. The asset manager's get methods are generic. The class-taking overload returns the requested type directly, and the path-only overload has its return type inferred from the assignment target. That makes every one of these casts redundant, which is exactly what the tooling reports.

My fix is to drop the casts and leave each call otherwise untouched. I considered switching the path-only calls to the class-taking overload for symmetry. That is a bigger edit than the warning calls for, though, and the inferred form already assigns straight into a typed Texture local. Runtime behaviour shouldn't change. If a path ever held something other than a Texture, the failure would still be a ClassCastException at the assignment, now from a compiler-inserted cast instead of a written one. The paths, filters, sizing and particle setup all stay as they are.

The same cleanup belongs wherever this pattern recurs. GameWinScreen has an identical Texture cast on its war-room background, and other screens probably do too, so I'll sweep for casts on assetManager.get. There isn't much logic here to test. The build should compile with no new warnings, and each scene should still show its background, with the earth explosion still rendering its particles from the game atlas. A quick run through the game-over and win flows covers that.